The setup of ScreensTogetherTest builds the options activity through a separate ActivityController local that is used only once. That adds an import and an extra line to a short setup. The setup should stay just as clear and do the same thing with less ceremony.

In the setup, after `Screens.startScreen1()` and a click on "Button_valt", I take the next started Intent from `shadowOf(journal)` and build `options` with `Robolectric.buildActivity(options.class, started).setup()`. That goes into an `ActivityController<options>` local, and the only use of it is to call `get()` and store the result in `settings`. The controller is never used again, so the local and the `ActivityController` import add nothing. Chaining `.get()` directly onto `.setup()` gives the same activity in the same lifecycle state.

If the test later needs to drive the lifecycle (pause, destroy), I would want a controller field, not a local. But the current code keeps only the activity, so I will not add one now. Nothing else in the file uses the import, which I should confirm before removing it. Behaviour stays the same, so the existing assertions that use `settings` and `Screens.idle(3000)` still cover it and no new test is needed.